The format page has no single request that fetches its overview: the latest episodes of a series together with its clips, each with its own limit. Today the app has to make separate calls. We want one query, keyed by the format slug and two limits, so the page can load its overview in one round trip. The integration test should also cover it.

Today the format tests fetch a format's details and its clips through separate queries, such as GetFormatClipsQuery with the "s-dijkwachters" id and a limit of 3. There is no combined overview. A placeholder SharedReaderLambda class reads only the programsByDate list of GetProgramsByDateQuery, and its comment says FormatProfileMapper holds the same branch but waits on GetFormatOverviewQuery. So the plan is to add that query: two aliased `programs` fields, filtered by seriesId and program type (EPISODE or CLIP), each with its own limit variable. Both are read through FormatProfileMapper's branches, so SharedReaderLambda becomes a typealias to FormatProfileMapper and the stopgap class is dropped. FormatProfileMapper also builds GetGratisFilmsQuery objects with invoke, while those classes name their builder read, so that query needs invoke extensions too.

In the test I pin down the behaviour, not just that the call succeeds. With an episodes limit of 3 I expect exactly three episodes, and every one must have the series title "Dijkwachters". The clips come through the shared fragment, and their count only has to be between 1 and 2, because the clips limit is 2 and the series may have fewer clips.